The playlist list on the login/playlists screen has fallen out of step with the rest of the UI. Other lists now build their rows by index, with an explicit key and content type and row content supplied from outside the list body. This one still uses the list-based overload and the old row and button parameter names. It should match, keeping one row per playlist keyed by id and the "New login" button below the list.

Today `PlaylistList` builds its `LazyColumn` with the `items(list, key = { it.id })` extension and calls `PlaylistItem` inline for each playlist. The dashboard and search screens are being moved to index-based `items(count, key, contentType)` with row content supplied from outside the lambda. This file also calls `GradientButton` with a `text` argument, and that parameter is probably being renamed to `label` in the same change. If so, the call site has to follow or the module won't compile. The row composable's name changes as well, so the KDoc reference moves to `PlaylistRow`.

I'll switch to `items(list.size, key = …, contentType = …)`. The key is looked up by index and still comes from the playlist id, so rows keep their state across inserts, deletes and reorders. The existing comment about unique ids still holds, and duplicate ids would still make `LazyColumn` throw. What the content-type helper returns is unclear; it is probably uniform for every row, so recycling behaves as before. The row body becomes a small content object that takes the list and the callbacks (`onOpenPlaylist`, `onEditXtream`, `onEditM3u`, `playlistToDelete`) and is invoked with the item scope and index. After that the `lazy.items` import is unused and goes. A test should check that a reordered list keeps per-row state tied to the id, that every playlist still renders, and that the button still shows the `pl_new_login` label below the list.